The camera recorder screen has several small reliability problems. Holding the phone upright at an angle just past 0° (below 10) is not treated as portrait, so the orientation can stay stale. A failed attempt to start recording leaves the camera with no preview and gives no feedback. Repeated recordings can pile up MediaRecorder instances that are never freed. Each preview start also spawns a thread that does nothing. Recording should be robust across these cases.

In the orientation listener, the branch that logs "下" and sets Surface.ROTATION_0 only fires for orientation > 350. The sensor wraps at 0, so values just above 0 fall through to whatever band handles them or keep the old rotation. I'll widen the condition to orientation > 350 || orientation < 10 so the portrait band is symmetric around 0. In the preview update I see a HandlerThread("CameraPreview") started and never used; the repeating request already goes to mBackgroundHandler. That leaks a live thread on every call, so I simply drop it rather than wiring it in.

The recording-session setup currently catches exceptions and only prints the stack trace. The old preview is probably closed by then, so the user is left with a frozen view. I'll show a short "Failed" toast when the fragment is still attached to an activity, then call startPreview() to restore the camera feed. In setupMediaRecorder a new MediaRecorder is assigned without releasing the previous one, so I'll release the old one first. The same fixes belong in the sibling recorder fragment. To test: a reading of 5° should choose ROTATION_0. A forced session failure should bring the preview back. Repeated record cycles should not leak recorders or threads.